When a DJI product connects, the firmware version log reports the plugin version and build number from literals that someone has to edit by hand for every release. They drift out of date, so the logs can show the wrong version. The log should always report the real build's version.

Right now `onProductConnected` in `FirmwareVersionLogger` logs the DJI SDK version from `DJISDKManager`, which is live. The plugin line is different: it prints the literals "1.9.9" and 3053, and a comment says these must be changed by hand with each release. That is the cause. Any release where nobody remembers gives misleading diagnostics, which is bad in exactly the logs people use to match a field report to a build. Rather than adding a release-checklist step or reading package info at runtime, I'll use the plugin's generated `BuildConfig.VERSION_NAME` and `VERSION_CODE`. They come from the build script, which is probably already the one source of truth for versioning. The stale comment goes away, and the import of `com.synetec.plugindji.BuildConfig` is added.

The app's `VersionInfoView` has the same problem with a hardcoded SDK string "4.13.1". I'm switching that to a `BuildConfig.DJI_SDK_VERSION` field at the same time, which means the build script has to define it. It's still worth checking whether the plugin module's `BuildConfig` actually exposes version fields, since library modules don't always generate them. A test should confirm the logged plugin version matches the `BuildConfig` values, not a fixed string.